After `/nick perms`, `/nick dev`, or any subcommand that runs to the end of the handler, players also get the command's usage line, as if they had typed it wrong. Usage should appear only when the input really is incomplete or refused, and the tests should check for it.

In Bukkit, returning false from `onCommand` means the command failed, and the server then sends the sender the usage text from the plugin description. Today the `perms` and `dev` branches return false after printing their blocks, and so does the final return after the subcommand handling. Every successful run therefore also gets the usage line. I switch those returns to true. The other checks return early, and each one keeps its own return value.

The test harness probably needs to echo usage on a false return the way the server does, or the tests cannot tell the two cases apart. Bare `/nick` and `/nick help` without permission still show the usage, judging by the expected output. So `nickAloneHintsAtHelp` and `helpNeedsPermission` must pin the trailing `[Alice] /nick` and `[Bob] /nick` lines after their messages. I should also check that the `perms` and `dev` tests end without a usage line.